The grid-fitting RecyclerView keeps its own private grid layout manager reference under the name `layoutManager`, which hides the view's inherited layout manager property. This makes it unclear which one the code means. The field should get a distinct name.

The view holds a private `layoutManager: GridLayoutManager?` and, in `configureGrid`, creates a `GridLayoutManager(getContext(), 1)`. It stores that in the field and passes it to `setLayoutManager`. Because the name matches the property RecyclerView already exposes, every unqualified `layoutManager` inside the class resolves to the private field rather than the inherited one. Today the two hold the same object, but a reader can't tell which is meant, and later edits could easily mix them up. The explicit `setLayoutManager` call is what attaches the manager to the view, since assigning the private field does not, and it stays after the rename. Renaming the field to `gridLayoutManager` removes the ambiguity while keeping the typed reference, so no casts are needed.

Every other use of the field in this file has to move to the new name too. Probably the span-count code in the measure step reads it, and I still need to check. Any place that really wants RecyclerView's own manager can then use the inherited property directly. Behaviour should not change. A test should confirm that a positive column width still sets the span count from the measured width, and that a non-positive one leaves it untouched.